Several names in the messages map fragment don't match what they hold. The polling-delay field is called FIVE_SECONDS but holds 10000 ms. The parsed message body sits in a variable named result, which is also the usual name for raw responses. These names mislead readers, so they should be renamed to reflect their real contents without changing behaviour.

In MapMessages2Fragment, the field FIVE_SECONDS is set to 10000. Its own doc comment calls it the delay in milliseconds between runs of the runnable started in onResume. That runnable reposts itself with this delay, so it actually fires every ten seconds. I could change the value to 5000 to match the name, but that would change how often the screen polls. The intent is a pure rename, so I keep 10000 and rename the field to TEN_SECONDS. The comment above handler.postDelayed also has to mention the new name. The parsing loop reads the "message" key into a local called result. I rename it to text so it isn't confused with a response string, and update the setMessage call.

Similar renames go into sibling classes, such as jObjAtt becoming jsonMessage in MessageActivity. No behaviour changes. The thing to check is that it still compiles and that the polling interval stays 10000 ms. Any other uses of FIVE_SECONDS in this file still need a look.